The error object that our I/O and buffer helpers return when something fails is still constructed under the name `ErrorDetail`. The rest of the code is moving to calling it `ErrorPayload`, so these helpers need to follow. Otherwise the project ends up with two names for one concept or stops compiling. The HTTP connection wrapper's failure paths (opening and reading the input stream, connecting, and fetching the response code) should build `ErrorPayload` instead. Error codes, messages, causes and the success results must stay exactly as they are.

Every failure path in `HttpConnectionWrapper` currently builds an `ErrorDetail` and puts it in a result object. These paths cover opening the input stream, reading from it, `connect()`, and `getResponseCode()`. The constructor call is always the same: an `ErrorCode`, a null message, the caught exception as the cause, and a trailing null. That error object goes into either a `ContextHolder` or a `StatusResult`, together with a false success flag, a null value and the trailing 19. Success paths pass a null error and either the boxed integer or null. The exception handling also has a fixed order. `SocketTimeoutException` is caught before `IOException`, which is caught before a general `Exception`, and each one maps to its own error code.

The need comes from the error type being renamed to `ErrorPayload`. `RenderState.readFromChain` is moving to that name in the same way, so this appears to be a project-wide rename rather than a local change. Once the type is renamed, every constructor site that still says `ErrorDetail` fails to compile. This wrapper has nine of them.

I am doing a straight rename at each site instead of anything cleverer. Java has no type alias. Keeping `ErrorDetail` as a thin subclass or a forwarding factory would leave two names for the same thing, and callers would keep mixing them. A shared helper that builds the failure result from an `ErrorCode` and an exception would shorten this file. But it would change the structure of code I only mean to rename, and it would make it harder to confirm that nothing else moved. So the argument list stays exactly as it is at every site: same error code constant, same null message, same exception, same trailing null. The surrounding result construction with its 19 does not change either.

Behaviour needs to stay fixed in a few places. The catch order matters, because a timeout must still report the `..._TIMEOUT` code and not fall into the `IOException` branch. The read path boxes whatever `inputStream.read` returns, including -1 at end of stream and 0 for an empty buffer, and the existing comment documents that. Only the error branches are touched there. The lazy opening of `this.inputStream` before the first read stays the same; only the type in its error returns changes. `getResponseCode` keeps catching only `IOException`.

Outside this file, `RenderState` has four sites in `readFromChain` that build the error with a formatted message string instead of null. They need the same mechanical change, again with the message text and codes left as they are. Other users of the type probably exist as well. That includes any code that reads the error out of `ContextHolder`, `StatusResult` or `ConfigWrapper`, or declares fields and parameters of that type. I still need to search for every remaining reference before this is complete. The class's own declaration and file name also have to change, and I should check whether anything refers to the type by its string name.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want the failure paths pinned down. A connect that times out should give a failed `StatusResult` whose error carries `HTTP_URL_CONNECTION_CONNECT_TIMEOUT` and the original exception as its cause. An `IOException` from opening the stream should map to `HTTP_URL_CONNECTION_GET_INPUT_STREAM_IO_EXCEPTION`. A read at end of stream should still succeed with a value of -1. These checks confirm that the rename changed names only.